In the reserve-message handler of WGChannelAgent, the local names are misleading. The "y_type" value is stored in a variable called mid, and the bind-phone state string is called jasonStr even though it isn't JSON. The bind check is also written as a roundabout ternary. This should read clearly and keep exactly the same behaviour.

The handler parses the info string into a JSONObject. If it has "y_type", it reads that string into mid and switches on it. In the "y_isBindPhone" case it calls isBindPhone(), stores the result in jasonStr, and only when that equals "false" or "true" does it call triggerReserveIsBindPhone. The argument is passed as `jasonStr.equals("false") ? false : true`. None of this is wrong. The names just mislead: mid suggests some kind of id, and jasonStr suggests JSON. The ternary is also a long way of writing a negation.

I'll rename mid to type and jasonStr to bindState, and pass `!bindState.equals("false")`. Inside the guard the value can only be "true" or "false", so the negation gives the same boolean. Any other value is still dropped, which the existing comment says. A null return from isBindPhone would still throw, exactly as before, so a test only needs to check that "true", "false" and other strings behave the same as now.